The profile video tests open the video screen from the account hub and start acting on it right away. The member's video status comes from the server on the io thread, so on a loaded machine the tests can race it. They should wait until the server's status ("No video yet") is on screen before recording, picking or checking anything.

Right now atCamera taps "Self intro video" and casts the resulting activity to ProfileVideoActivity. Then it clicks the action button, opens the sheet's third option and confirms the dialog that replaces the status. None of that waits for the server's status to arrive. ProfileVideoJobTest already has a polling loop of up to 10 half-second waits for "No video yet", with a comment that on a loaded machine the status takes a while. The new ProfileVideoRulesTest also builds on atCamera. I want one shared step for "open the video screen and let its status load" rather than copying the loop into each test.

So I'll add a static videoScreen(AppHost) to ProfileVideoMediaJobsTest. It taps the hub entry, polls the same way and returns the ProfileVideoActivity. atCamera will use it, and so will the hub test in ProfileVideoJobTest. The loop gives up after 10 tries without failing, so the hub test's own assertion still pins down that the text appears. I'll also tidy the comment about the status (N).